The context element base class and its related types take fold operations and run null checks through project-local helper types instead of Kotlin's standard ones. Callers cannot pass ordinary Kotlin or Java lambdas. They should be able to merge, look up, remove, fold and start bodies using the standard interfaces.

Today `a_2` stores its key after a not-null check through `la.i_2.e`. Its `j0` fold takes a `ka.p_2` and hands it straight to `g_2.b_2.a_2.a`. What `p_2` and `i_2` are is unclear. They are not the standard Kotlin function and intrinsics types, so a `Function2` lambda cannot reach `j0`. The behaviour is fine; only the types at the boundary get in the way. I will switch the parameter to `kotlin.jvm.functions.Function2` and the check to `Intrinsics.checkNotNullParameter`, keeping the "key" parameter name.

A local adapter would be the other route, but it would leave every sibling type using its own interface. So I will make the same swap in the empty context `h_2`, the key class `b_2` (`Function1`, calling `invoke`) and `f_2`. The default fold in `g_2.b_2.a_2` probably needs the same signature and still needs a look. Tests should pin down lookup, removal and fold order on merged elements, replacement of an element when its key is merged again, and the rules for the empty context. They should also cover key base sharing and the `ClassCastException` when `safeCast` returns a non-element.